The recharge and wallet screens have nothing to talk to. The app's network interface has no calls for an organization's SMS, live-stream or e-mail credit details. It also cannot record a credit recharge, read the recharge header, show the wallet balance or its transactions, pay a recharge from the wallet or through the payment gateway, or check a gateway order's status. As a result, the recharge presenter's calls for SMS details and live credits have no backend behind them. Add these backend calls, and make them reachable through the data layer, so the recharge and wallet flows can load their data and complete payments.

The API interface currently ends with getTopics. It has no endpoint under an organization for SMS, live-stream or e-mail, nothing under a recharges path, and nothing for the wallet. The recharge presenter needs dataManager.getSmsDetails(getOrgId()) and dataManager.rechargeLiveCredits(getOrgId(), body), and the wallet screens need balance, transactions, a way to pay and an order status lookup. None of these can work until the Retrofit interface declares the endpoints and the data manager forwards to them. So most of this work is plumbing, but the shapes matter.

I follow the existing style. The token goes in as an Authorization header on each call, and the organization id is a path segment. Calls return RxJava Single, like the rest of the interface. The SMS, live-stream and e-mail credit purchases hit the same URL shape and differ only in one segment. Rather than declaring three near-identical POSTs, I declare one postRecharge with a type path parameter. The data manager keeps three readable methods, postSmsRecharge, postLiveVideoRecharge and postDiyCoins, which pass "sms", "live" and "email". The e-mail details endpoint probably returns the same structure as SMS, so it reuses SmsDetailsModel instead of introducing a twin model.

The wallet calls differ. The wallet recharge and the gateway cart take a JsonBody, which is imported from its own json package, instead of a Gson JsonObject. The gateway call returns a CartResponseModel. The data manager's comment notes that this cart stays unpaid until the gateway is paid, so the app must ask for the order status afterwards. I make getOrderStatus a suspend function returning a raw retrofit2 Response. That way the caller can poll from a coroutine and read the HTTP status itself, which suits repeated checks better than a Single that throws on a non-2xx code. retrofit2.Response is already imported.

There are a few edge cases. getWalletTransactions takes limit and offset for paging, and fromDate and toDate are nullable, so Retrofit drops them from the query when they are null and the unfiltered list still works. The data manager gets two overloads each for SMS and live-stream details: one takes an orgId and uses the stored access token, and the other takes a token and uses the stored org id. Callers need to pick the one whose inputs they actually hold. Alongside this, DataManager and AppDataManager gain matching methods, plus a userBaseModel property that is null when nobody is logged in. The presenter moves to getOrgId() and the standard CompositeDisposable.

A test, probably against a mock web server, should check several things. Each method should hit the expected verb and path, with the org id and type substituted into the path. The Authorization header should be sent. Null dates should leave no fromDate or toDate parameter. getOrderStatus should hand back non-2xx responses instead of throwing.